The socket helper class has confusing parameter and variable names. `sendMessage` takes a misspelled `recieverId` and a vague `value` that actually decides which channel the message goes out on. Almost every emit method builds its payload in a local called `startHunt`, even when the method scans, sleeps, plays the map or manages voice chats. `deleteVideoChat` also misspells its argument as `sesionId`. Please give these names that say what they hold so the code is easier to read and review. What gets emitted, on which event and with what payload, must not change.

The class is a set of static helpers. Each one makes sure `socket` exists and is connected, builds a `JSONObject`, and emits an event with an `Ack` callback that logs. In `sendMessage` the channel is chosen by `value.equals("CHAT_WITH_PEOPLE_NEARBY")`, and the receiver goes into the JSON under the key "receiverId" from a parameter spelled `recieverId`. The hunt methods emitting "hunt:scan", "hunt:sleep", "hunt:startMap" and "hunt:playMap" all put `lat` and `lng` into an object named `startHunt`. The voice-chat methods reuse that same name too: the list call passes an empty object, and the create, connect and delete calls fill an object the method never sends. The name looks like it was copied from one method to the next and never changed, so it says nothing about what each method sends.

The fix is to rename things and change nothing else. In `sendMessage`, the parameters become `receiverId` and `chatType`, and the doc comment that begins "value selects the channel" starts with "chatType" instead. Where the payload is a pair of coordinates, it becomes `coordinates`. Where it is a generic or empty body, as in the voice-chat list, createChat, connect and delete, it becomes `data`. `deleteVideoChat`'s parameter becomes `sessionId`, which also matches the name used in the connect method. I could give each hunt payload an event-specific name, but the four objects are the same lat/lng pair, so one descriptive name reads better. The JSON keys and event strings stay exactly as they are, including "User.Id", "sessionId" and the log texts; for example, "scanHunt button" still appears in the sleep method.

In createChat, connect and delete, the emit sends the raw string rather than the object that was built, as the existing comments note. Here I only rename the local to `data` and keep the comments accurate. Whether those objects should be sent at all is a separate behavioural question and does not belong in a rename.

Java parameter names are not part of a method's signature for callers. Renaming `sendMessage`'s and `deleteVideoChat`'s parameters therefore cannot break any call site, and other files probably need no edits. I should still search for anything that reads parameter names by reflection, though that is unlikely here. The `sendMessage` lambda captures `exec`, and the hunt and voice-chat lambdas capture none of the renamed locals. In `sendMessage` the channel string is `final`, so the `Ack` lambdas compile as they did before.

Edge cases stay as they are. A null `chatType` still throws `NullPointerException` through `.equals`, exactly as the doc comment says, and the comment should keep saying so. Any channel type other than "CHAT_WITH_PEOPLE_NEARBY" still goes to "message:send".

For tests, I would pin the emitted behaviour: `sendMessage` emits on "message:sendToNear" only for exactly "CHAT_WITH_PEOPLE_NEARBY" and on "message:send" otherwise, and the payload carries "receiverId" and "messageBody". Each hunt method emits its own event name with a JSON object containing `lat` and `lng`. `deleteVideoChat` and the connect helper emit the plain session-id string. With a mocked socket these checks confirm the rename left the wire format untouched.